When taking an evidence photo with the camera from the photo tool in the workshop tab, the photo can be lost if the app's activity is recreated while the camera app is in front. This can happen, for example, when the system reclaims memory. On return, the captured image never appears in the photo list for the chosen device. The photo taken in that flow should still be saved and attached to the selected device after a recreation, just as it is when the activity survives.

PhotoEvidenceFragment keeps the file it handed to the camera in pendingCameraFile, and the TakePicture success callback uses that field to save the photo attachment. The field is a plain property. If the activity is destroyed while the camera is open, the restored fragment starts with pendingCameraFile set to null. When the result arrives, there is nothing to save. I want the path to survive recreation. The simplest way is to write its absolute path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate, under a private companion key. onCreate is the right place because the result can be delivered before the activity resumes and lays out. Restoring it in onViewCreated could be too late.

That alone is not enough. CompanionWorkshopFragment always replaces tool_content_host with a fresh tool fragment. After a recreation, that would throw away the restored fragment, together with its saved path and the pending result. I'll change it to skip the replace when the fragment already in the host has the same tag, and to keep the post for tuneEmbeddedToolView and the alpha reset either way.

The existing camera test in WorkshopTest should reproduce the real order of events. It should save the instance state, destroy the activity, and rebuild it with create, start, restoreInstanceState and postCreate. Then it writes the photo file and delivers the result before resume. Only after that does it resume and make the activity visible. It should assert that both rows in rv_photos show the chosen device, not just that the repository count is right. For that, the test needs to keep the ActivityController in a field.